The composable lambdas in this card component call the composer through opaque one- or two-letter methods: R, a0, q and U. That makes the group bookkeeping hard to follow and easy to break. The calls should read by their meaning, consistent with the sibling files being renamed alongside, while composition behaviour stays exactly as it is.

Each of the two lambdas in TonalCardLambda derives two booleans from the changed bits. `marker` compares `n & 0x11` against 16, and `valid` tests bit 0x1. Both are passed to `ComposerImpl.R`, which decides whether the body runs. If it runs, the first lambda opens a group with `a0(-587172321)`, invokes `content` with 0 and closes the group with `q(false)`. The second lambda just invokes `content` with 0. Otherwise, both call `U`. The comment about keeping a0 and q paired only makes sense once you know what those letters mean. I am renaming the call sites to shouldExecute, startReplaceableGroup, end and skipToGroupEnd, the names ScreenFunction2 and SaveableListLambda use for the same calls.

This is purely a naming change. The group key, the argument order, the false flag on end and the ordering around content all stay the same. I also update the comment so it names the new methods. ComposerImpl itself has to expose these names, and every other caller has to move together, or the build will break. I will check for leftover uses of the old letters. A test should confirm that content runs exactly once inside a balanced replaceable group when shouldExecute returns true, and is skipped when it returns false.